In the colour picker's PALETTES mode, the Palettes card shows the active palette's name and its swatches, but there is no mode row. Once in PALETTES, the user cannot tap over to another picker mode such as DISC. The card should offer the mode row so a tap leaves PALETTES.

Right now ColourCardContent, for the Palettes case, draws the active palette's title as a label with 12 padding when one exists, and nothing more. The palette cells come after the card through drawTrackSelectorPlaceholder. The "Colors" card's ColorsContent already draws the picker modes through drawModeSelector, but the Palettes card never does. Nothing on that screen calls setCanvasPreview, so PALETTES is a dead end. The simplest fix is to reuse the same call: drawModeSelector with the view model's getCanvasPreview() as the current mode and a CanvasEventHandler bound to the view model. I'd rather do that than build a separate back control, because the row then looks and behaves the same in both cards. I place it after the label and outside the null check, so the modes still show when no palette is active.

The selector index passed to CanvasEventHandler has to be the one that changes the preview mode. I'll use 27, but I should check it against how ColorsContent wires its handler. Adding the row also moves content down. The existing test taps a swatch at an offset measured from the name label's bounds plus 42, so that test needs a rerun to confirm the swatch tap still lands and still sets 0xFFFF9900. Then I'll extend it: tap "DISC", run a few frames, and assert that getCanvasPreview() is ColorPickerMode.DISC.